LambdaDispatcher still has a kind-3 branch for the seat overlay's occupancy callback, and it pulls in VoiceOverlayDeps. Nothing in the built tree uses that branch. It should move to the kept-out LambdaDispatcher2 so the live dispatcher only carries roles the build actually uses.

Right now LambdaDispatcher.invoke handles kind 3 by casting p1 to Boolean and target to VoiceOverlayDeps, then calling onSeatOccupancyChanged. As far as I can tell, the only place that builds this kind is the kept-out AgeCalculator2. That means the branch, and the VoiceOverlayDeps import it needs, tie the live build to an overlay that no built file uses. I'd still do a project-wide search to confirm nothing constructs LambdaDispatcher with kind 3.

I could delete the branch outright, but that loses the behaviour for the kept-out code that still expects it. So I'm moving it unchanged into LambdaDispatcher2, the same way kinds 6 and 7 already live there. Its kdoc needs to list kind 3 alongside them. I'm doing the matching move for ActionFunction1's type 24, which goes to ActionFunction12, and its now-unused imports come out of ActionFunction1. Once the branch is gone, kind 3 on LambdaDispatcher falls into the when's remaining branches, which I haven't checked here, so I need to look at what that path does. A build check should confirm the live tree compiles without VoiceOverlayDeps.